The method in WcsMovInvMapCache that builds the inbound and outbound lookup maps for a move keeps them in locals called tmpInbound and tmpOutbound. The names say nothing about what the maps hold. They are the candidate keys for the destination-side (inbound) and source-side (outbound) WCS lookups that are passed to getResFromMap. Rename them so the method reads clearly, in line with the naming cleanup in the base cache class. This is a readability change only, and behaviour must not change.

The method builds up to three maps. When isWithin is set, it builds a within map and resolves ret from it straight away. When isInbound is set and wcs_id is null or differs from dst_wcs_id, it fills tmpInbound with srcloc, dstloc, dst_wcs_sys_id, putaway_flg and the entries of dstMap. When isOutbound is set and wcs_id is null or differs from src_wcs_id, it fills tmpOutbound the same way, but with src_wcs_sys_id, a putaway_flg of 0 and the entries of srcMap. If ret is still null, both are passed to the two-argument getResFromMap, and either may be null. The within map already has a descriptive name, withinMap, while the other two carry a "tmp" prefix that hides their role.

I am renaming them to inboundMap and outboundMap. That mirrors withinMap and matches the rename in WcsMstCache.getWcsMstMap, where tmp becomes cachedLocation. I am not pulling the two near-identical blocks into a helper, even though their shape invites it. The wcs_sys_id source, the putaway_flg value and the merged map all differ, and a pure rename keeps the review trivial.

Nothing else needs touching. The variables are local, so no caller or subclass can see the names. Every use has to be renamed: the null initialisers, the put and putAll calls in both branches, and the final getResFromMap(inboundMap, outboundMap) call. The argument order must stay inbound first, then outbound. The conditions, key order and values stay exactly as they are. Existing tests for this lookup should pass unchanged. If there is coverage, it should pin down that the inbound, outbound, both and neither cases still resolve to the same results.